The character shop code has misleading names. The method that builds and draws every character cell is called onClick, which reads like a click handler although it runs once during setup. In the purchase logic the local holding the coin balance is named mCoins, as if it were a member field. The list parsed from the characters XML is named riddles although it holds character entries. These names send readers the wrong way. The names should say what they hold or do, and behaviour must not change.

In CCharacters the setup path stores the activity, then calls SetUpMainIcon, GetPrices and onClick in that order. A comment says this order matters because onClick reads both statuses and prices when it draws each cell. The name onClick suggests a View listener, but the method fills chars_container and hides cells past availableAmountOfCharacters. I am renaming it SetUpCells so that it says what it does and matches the same method in the timers shop. I am updating the comment that names it as well.

Two locals are also misnamed. In the purchase routine, mCoins holds the value from CScoreSaverRiddles.GetCoins(). The m prefix here suggests a field even though it is a local, so I am renaming it coins. The check that the price is at most the balance and the SaveCoins call that subtracts the price stay exactly as they are. In the price loader, the list returned by CXmlParser.parse is named riddles. I am renaming it entries. The loop still skips entries whose number minus one is not below availableAmountOfCharacters.

onClick is public and static, so other code may call it by name. The timers shop makes the same rename at the same time. Before finishing I still need to search the project for any remaining caller of CCharacters.onClick. No behaviour should change, so the existing shop tests should still pass, and the code only needs to compile. Still, a test that opens the shop and confirms the hidden cells and the coin change after a purchase would catch any accidental slip.